The gift card purchase contract exposes its loading, refresh, page, error, dialog and action streams with loose types, mostly `Any` or `Any?`. Every observer therefore has to cast to whatever the view model happens to post. That is error-prone, and the compiler never catches a mismatch. The interface should state the real payload type of each stream. The cart page should keep reading these streams the way it does today.

Right now `GiftCardPurchaseActions` declares `loadingLiveData`, `refreshLiveData`, `pageLiveData` and `errorLiveData` as `MutableLiveData<Any>` or `MutableLiveData<Any?>`. `dialogLiveData` is `MutableLiveData<Any>`, and `actionEvent` is a property. The same problem exists in `GiftCardLiveData` with `paymentLiveData`. I'm turning these into getter functions with concrete payloads. Loading becomes a `Pair` of `AlertData` and `Boolean`. Refresh carries a `GiftCardPromoActivityIntentModel`, and page carries a `CartButtonNetworkData`. Error carries a `CartButtonMessageContainer`, dialog and action carry `ActionItemData`, and payment carries `Boolean`. I'm choosing getter functions over typed `val`s because the view model exposes these as getters. `triggerDeeplinkLD` and `setCartRequest` stay untouched.

Switching to functions breaks the cart page, which reads `actionEvent`, `errorLiveData` and `refreshLiveData` as properties. Rather than edit every call site, I'll add extension properties on `GiftCardPurchaseActions` that forward to the getters. Call sites for loading, page, dialog and payment probably need a look, along with every implementer of the interface. The doc comment on `paymentLiveData` still says it is typed as `Any`, which becomes stale and should be fixed. A test should check that each stream delivers its declared type to an observer without a cast. It should also check that the extension properties return the same instance as the getters.